The search screen's view model is still wired to the old network layer. It imports MainApi, runs work through task and kuRep, and calls searchMusic. The rest of the app is moving to the MusicApi contract, which the Koin network module now registers as a single shared instance. Search needs to move with it so it compiles and resolves the same shared API as the other screens.

SearchViewModel takes a MainApi in its constructor and hands it to MYBaseViewModel. Its search function wraps kuRep?.searchMusic(name, "json") in task and then handles onSuccess. The provider now builds and returns MusicApi, and other view models such as GeShouGeDanVm and PageVm now use execute and the api property. Search is left on the old names, so it will probably no longer build against the updated base class and Koin definitions.

I'll change the import and the constructor parameter type to MusicApi. The parameter name mainApi can stay because it only feeds the base class. The search call becomes execute { api?.searchMusicList(name, "json") }, which is the same call GeShouGeDanVm now makes for singer lookups. The onSuccess handling stays as it is, so a missing response or missing data still leaves the results null rather than an empty list. I should still check that searchMusicList returns the shape the onSuccess branch expects, and that the Koin viewModel declaration for SearchViewModel resolves MusicApi. A test should check that a search with a stubbed MusicApi fills the results, and that a null response leaves them null.